The measures tests start the main activity but never close it, so each test leaves a running app behind when it ends. Each test should end with the app closed and whatever the data changes queued then run, so that no test affects the next one.

Right now openTab in MeasuresTest calls ActivityScenario.launch and throws the scenario away. The @After hook only idles the main looper. So the activity stays alive after the test, and any work it queues on the way down is left pending. My guess is that this leaks into the next test's state, since CapTest.reset and DataCache are shared.

I'll keep the scenario in a nullable field. It is nullable because a test could fail before openTab runs. In settle I'll close it first and only then idle the looper, so teardown work queued by close is drained too. Swapping the order would leave that work pending. I'm doing it this way rather than wrapping each test in a use block, because the tests all go through openTab and one teardown covers them all. In the same pass ModelTest gets the same looper idle in an @After, because its data changes also queue Compose snapshot notices. A check worth having is that running the measures tests back to back passes in any order.